Moving a single item with the move-item action drops it into whichever eligible slot comes first in menu order. When an empty slot comes before a partial stack of the same item, the item goes into the empty slot, and identical items end up spread over several slots. The moved item should first top up an existing matching stack that still has room, and use an empty slot only when no such stack exists.

Today the handler walks `menu.slots` once. It picks the first slot that is on the requested side (player inventory or not), is not the source, accepts the item through `mayPlace`, and is either empty or holds the same item and components below `getMaxStackSize`. Because empty and matching slots are treated the same in that single pass, menu order alone decides, and an empty slot early in the list wins over a partial stack later on. I want two passes over the same slot list. The first accepts only matching stacks with room, and the second accepts only empty slots. That is simpler than collecting candidates and sorting them, and it keeps menu order as the tie-break within each category. Once an item is placed, the `break` has to become a `return`, or the outer pass loop would run again and move a second item.

The one-item take, and the handling that puts any remainder back into the player inventory, stay the same. A test should set up a menu where an empty target slot comes before a partial matching stack and check that the matching stack grows by one. It should also check that a full matching stack is skipped in favour of an empty slot, and that only one item moves in total.